When a non-OutOfMemoryError crash occurs, the crash report is still being saved on a background thread when the wrapped handler runs. If that handler ends the process, the report can be lost. The save should be finished before the wrapped handler is called, and the test should check this.

Today CrashHandler builds a CrashReporter and, for anything but an OutOfMemoryError, starts it on a new thread and immediately calls the wrapped handler. The existing comment admits the save may still be running at that point. Since a wrapped handler often kills the process, the report can be cut off. For OutOfMemoryError the reporter already runs on the crashing thread, so that path is fine. I keep the separate thread rather than calling run() directly, so the report is still written off the crashing thread, but I join it before delegating. If the join is interrupted there is nothing useful to do, so I swallow it and still call the handler. The comments need updating to say the save has ended.

In AccountShareTest the wrapped handler is currently an empty lambda, so nothing checks ordering. I make it assert CrashReporter.isPendingReport() is true. That pins down that the report exists by the time the wrapped handler is called.